Every start test for the watch system UI has to declare the Wear framework resources shadow on its own class. A new test that forgets it does not get the framework resources the started program needs. These resources should apply to all such tests by default, with no per-class declaration.

Right now `PowerMenuStartTest` and the other start tests all carry `@Config(shadows = WearFrameworkResources.class)`, next to `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)`. They also import `Config` and, in most files, `WearFrameworkResources`. That is the same setup copied into every class. Since the program cannot start without those resources, any test that omits the line fails in a confusing way. I would rather register the shadow once for the whole test target, probably through the shared Robolectric configuration, than add a common base class. A base class would force every test to extend it, and forgetting that is the same trap as forgetting the annotation.

Once the shadow is registered centrally, I drop the annotation and the now-unused `Config` and `WearFrameworkResources` imports from each start test. That covers the ambient, scenes, USB, vibration, status bar, device credential and library-resources tests as well. The central registration itself still needs a look, to confirm it reaches every test in the target. No behaviour in the tests should change. `powerMenu_opensASecondTime` and the other existing cases passing without any per-class config is what pins this down.